Several view bindings give their RelativeLayout or LinearLayout fields the generic name localLayout, and one has localLayout2. In the over-list binding, the tappable row that expands an over's ball history carries that generic name. Adapters then read holder.getBinding().localLayout with no hint of what it is. Each such field should be named for the view it actually holds, so adapter code reads clearly and fields in different layouts are no longer confused.

ListLayoutBinding exposes icon, title, recyclerView and a RelativeLayout called localLayout. bind() finds it as a child by id 2131296671 and breaks to the missing-id error if it is null. OverAdapter2 uses that field as the over row. It is handed to loadHistory together with the recyclerView and the arrow icon, it gets the over_bg background when the row collapses, and it carries the click listener that calls onOverClicked. The null-check labels there already say "llOver", so the name I want is overLayout. A straight rename is enough. The id, the lookup order, the null check and the root cast all stay as they are, so behaviour is unchanged.

The same generic name appears in other bindings, so I am renaming them in one pass. In HomePagerBinding it becomes bannerLayout and seriesDetailLayout, in ItemSummaryBinding sheetLayout, including the class comment that names the root, and in PartnershipBinding partnershipLayout. OverAdapter2's four references have to move to overLayout. Other callers of these bindings probably still use the old names and need a search, or the build will break. A test should inflate the list layout and check that overLayout is non-null and that a click on it toggles the history list's visibility as before.